Getters that read string properties still wrap the `getStringProperty` result in a `(String)` cast. The cast adds nothing and draws redundant-cast warnings. Many generated-CDT and component classes share the pattern. The aim is to drop the cast everywhere while keeping what each getter returns unchanged.

In `FeatureFlagDto`, `getUuid`, `getName` and `getDescription` each return `(String) getStringProperty(...)`. The same shape appears in many other `GeneratedCdt` and `Component` subclasses, sometimes with extra parentheses or called through `this.`. Because the getters compile either way, `getStringProperty` probably already returns `String`, so the cast is dead weight and only produces IDE and compiler warnings. I should confirm that return type on the shared base before I rely on it.

The fix is simply to return the call's result directly. I am not changing the getter signatures or the property keys, and I am leaving the `@XmlElement` annotations and the setters alone. Getters that use other typed accessors or real casts are out of scope, as is the setter `setCondition(Object)`. A null property still comes back as null, so behaviour does not change. Existing DTO tests that round-trip a value through set and get are enough to show that nothing regresses. A clean compile with no redundant-cast warnings is the real check.